The test classes' Javadoc comments cite an outside numbering: "Issue #5", "Job 10", "Jobs 7, 12, 13, 16" and so on. These refer to a task list that is not kept with the code. A reader who comes to the tests cannot look those numbers up, and the references will go stale as the plan moves on. Each comment should say only what its test checks, in its own words, and the behaviour it describes should stay the same. ControlTest's class comment should also say that its rules are the ones the screens rest on, not the jobs.

Right now every test in ControlTest opens its Javadoc with a job tag, such as "Jobs 5, 11:" before the note on chapters and sections, "Job 10:" before the daily practice pool, and "Job 15:" before the materials query. The class comment says the database rules are the ones "the jobs rest on". The sibling classes PracticeTest, MarkedBooksTest, LaunchTest, StudyMineTest and AnswerTest do the same thing, and some of them also add "Issue #5". Those numbers point to a planning document outside the repository. Inside the code they tell a reader nothing, and they will be wrong once the plan is renumbered.

I want to strip the tag and keep the sentence after it, capitalising its first word. For example, "Daily practice draws from at least 1000 questions, all with ids below 1100." The class comment should say the rules are what "the screens" rest on, because the screens are what the UI tests exercise. I also considered swapping each number for a short feature name. But the remaining sentences already name the feature, with words like 每日一练, 错题重练 and 清理缓存, so a label in front of them would only say the same thing twice.

There is one edge case. One StudyMineTest comment would begin with a bare identifier once the tag is gone. "imageView4..1 on 题库…" reads badly that way, so I'll reword that one slightly to "The shortcuts imageView4..1 on 题库 open…". The other comments only need their first letter capitalised, or they already start with a Chinese label and can stay as they are.

No code, assertion or test name changes. The test run should pass exactly as before, and that is the only check this needs. I'll grep the test sources for "Job" and "Issue #" afterwards to be sure none are left in the test comments. I'll also make sure I touch nothing inside string literals that the assertions depend on.